The hand-written view binding classes in ui.binding, FavoritesBinding among them, depend on two odd internals. They look up child views through an unclear helper, t8.a_2.a, and they take layout IDs from a custom LayoutRes holder. Neither is a standard part of an Android project, which makes these classes hard to read and easy to break when those internals move or change. The bindings should use the standard AndroidX view-binding lookup and the normal R.layout references. Inflation, attaching, and the order of missing-view reporting must behave exactly as they do today.

Right now FavoritesBinding inflates R-less: it calls inflater.inflate with LayoutRes.mn_lica_fragment_favorites and parent, always detached, then adds the root to the parent when attachToParent is true. In bind, a labeled missingId block walks the expected IDs in a fixed order: empty_state_layout, iv_no_favorite, rv_favorites, tv_no_favorites_desc, tv_no_favorites_text. Each one is resolved through t8.a_2.a(rootView, id), cast to the field type, and the block breaks on the first null, so the first missing view is the one reported. The helper's name says nothing about what it does, and the layout constant lives in a nonstandard class.

The fix is a swap and nothing structural. Each t8.a_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. That is the documented lookup generated bindings use, and it returns null for a missing child, so the existing null checks and break stay correct. The layout reference becomes R.layout.mn_lica_fragment_favorites from app.res.R. ViewIds stays as the ID source, since only the layout holder is being replaced. I could instead inline rootView.findViewById, but findChildViewById is what the rest of the binding ecosystem expects. It also skips the root view itself, as generated bindings do, so it keeps these classes aligned with that contract.

The same edit has to go into every sibling binding: HomeBinding, ActivityLiveCamsBinding, MapBinding, and the others in ui.binding. In HomeBinding, topVideoSeparator stays an uncast View. Each file needs the ViewBindings import and the app.res.R import in place of LayoutRes. I also need to confirm that the viewbinding artifact is a dependency of the module, and that R.layout in app.res carries the same layout names as LayoutRes did. After that, LayoutRes and t8.a_2 may have no remaining users, which is worth checking.

Tests should inflate each binding with attachToParent true and false, and confirm that the root is added to the parent only in the true case. A test should also remove each expected ID in turn and check that the reported missing ID matches the first absent view in declared order. The casts should still hold for each field type.